The test suites each carry their own copy of the same helper that searches a view tree for the first visible view of a given type. MenuHistoryTalkTest even borrows MenuSettingsTest's copy. There should be one shared helper that every test uses, so the copies cannot drift apart.

Today the recursive lookup is defined twice. MenuSettingsTest has a package-private static find, and LanguageSelectionTest has an identical private copy. Both return the first view that is an instance of the type and is VISIBLE, searching depth first through ViewGroup children, and return null when nothing matches. MenuHistoryTalkTest's rows helper calls MenuSettingsTest.find, which couples one test class to another's internals. ScreenTexts is already a shared test utility that walks view trees and checks visibility when it collects texts, so it is the natural home.

I plan to move the method there unchanged as a public static and delete both copies. Every call site then needs updating: clickRow, the WebView and GuideView checks, the ViewPager2 and GridView lookups, and rows in MenuHistoryTalkTest. Each of those files also needs the ScreenTexts import. Behaviour has to stay the same: the visibility check, depth-first order and null on no match all carry over, so the existing tests should pass as before.